Every findViewById call in the activities and the rule adapter still casts its result explicitly, as in (Button) or (TextView). The build tooling flags these as redundant casts. I want them gone throughout the project so the view lookups read cleanly and the warnings stop. Behaviour must not change.

In EditActivity the code finds the all-rules Button, the rules ListView, and the itemId TextView inside the click listener's row view, and it casts each result by hand. With a compile SDK where findViewById is generic and returns T extends View, the target type is inferred from the assignment, so those casts do nothing but raise lint warnings. Dropping them leaves the same types and the same runtime behaviour, because a wrong view type still fails at the assignment. I'm not adding a helper or a bound-views layer, since that would touch far more than warranted.

The same removal applies in RuleAdapter, Settings, TaskerEditSendMessage and probably other activities, including the this.findViewById and view.findViewById forms. Where a result is passed straight into a call instead of assigned, inference may not work and the cast should stay. No behaviour test is needed. A clean build with no redundant-cast warnings is the check, along with confirming the module's compile SDK really provides the generic signature.